MainViewModel declares its state and event flows through opaque types (e1_2, w0_2) and a StateFlows helper, so readers cannot tell what these fields are. Make the fields use the standard kotlinx coroutines flow types and constructor, matching the rest of the codebase. Behaviour must not change.

MainViewModel has two public fields. stateFlow is an e1_2 built by StateFlows.createStateFlow(null), and its doc says it holds null until a first value is set. events is a w0_2 from CoroutineUtils.createSharedFlow(1, 0, 6). The names e1_2 and w0_2 are unclear. Judging by how they are built and used, they are a mutable state flow and a mutable shared flow. The same cleanup is going through other classes such as LocalStorageProperty, SearchViewModel, ScheduleListViewModel and RootViewConfigurationHolder, where e1_2 becomes MutableStateFlow, w0_2 becomes MutableSharedFlow, and the helper becomes StateFlowKt.MutableStateFlow.

I am doing the same here. stateFlow becomes a MutableStateFlow seeded by StateFlowKt.MutableStateFlow(null), and events is typed as MutableSharedFlow. I keep the CoroutineUtils.createSharedFlow call with the same arguments (1, 0, 6) so events is configured exactly as before; RootViewConfigurationHolder does the same. The initial value stays null, which is the edge case that matters. Any callers that refer to these fields by the old types probably need a look. A test should check that stateFlow's value is null before anything is set and that events is still a MutableSharedFlow.